In GsonParser.getSliders, the local variable holding each slider's raw JSON text is named just `s`, which says nothing about what it holds. It should get a descriptive name so the loop is easier to read and maintain. Parsing behaviour must stay exactly the same.

getSliders picks the "discover" or "search" object depending on isDiscover. It then walks keys "1", "2", and so on while jsonSliders has that key. For each key it reads the string value into `s`, passes it to getSlider, and adds the result to the list when it is not null. The single-letter name hides that `s` is one slider's serialized JSON, not a slider object or a key. I'll rename it to sliderJson, because it sits next to the `slider` variable and the suffix makes clear it is the text form.

This is a pure rename inside one method. The name is local, so nothing else in the project has to change. The declaration and both uses in the loop are the only spots to update. The loop condition, the key building, and the null check stay as they are. A test should still pin down the existing behaviour: it walks consecutive numeric keys, stops at the first missing one, and skips nulls from getSlider.